The shared runnable in com.facebook.internal, which is posted to views and takes a target plus an integer code, has an unclear name, i_2. Call sites such as the date range picker's bottom sheet read as noise. It needs a descriptive name so readers can tell what gets posted without opening the class.

In DateRangePickerFragment the sheet's parent, when it exists, posts an i_2 built from the parent and the code 13. The comment says this runs after layout and is skipped when there is no parent. The camera view class m posts the same type with a CarouselLayoutManager and code 1 when its bounds change. The class name says nothing, so each call site needs a comment or a trip into the class. A caller-side alias or a wrapper function would keep the bad name alive in the shared package. Renaming the class itself to RequestLayoutAction fixes it for everyone.

The rename is purely a name change. The constructor arguments, the codes 13 and 1, and the null-safe post on parent stay the same. Every importer has to move together, and more files than these two probably use it, so I still need a project-wide search for i_2. The compile check is the real test. A light behavioral test could confirm that posting with code 13 still triggers the same layout request on the sheet parent.